The controllers that poll the Asura stations and the Parkit cameras run native or named queries through a fresh EntityManager and never close it. These methods are called repeatedly, so entity managers and the connections behind them pile up and the application can run out of resources. Each query method should release its entity manager after use and still return the same rows.

In AsuraJpaController, lecturasPendientes and pendienteToShow each call getEntityManager(), build a native query and return query.getResultList() directly. Nothing closes the manager. These look like polling calls made again and again, so every call probably leaves an open EntityManager, and maybe a held connection, until garbage collection happens to reclaim it. ParkitJpaController does the same in getIds, getIds2 and findByEstacion. I'll wrap each body in try/finally and call em.close() in the finally. That matches how JPA controllers usually handle this, and it closes the manager even when the query throws. A try-with-resources block isn't an option, because EntityManager isn't AutoCloseable under the JPA 2.x API. The query text, the column order and the Object[] row shape stay exactly as they are.

One edge case needs care. getResultList() has already loaded everything before close runs. For the native queries the rows are plain Object[] or scalar values, so closing the manager is harmless. findByEstacion returns Parkit entities, which become detached. Any lazy relation on them that callers reach afterwards would now fail, so the callers need a look. Other controllers with the same pattern probably need the same fix. Tests should check that the Asura kiosk and booth flows still read pending barcodes and show-out data correctly after repeated calls.